The item details screen no longer builds against the current shared APIs. The delivery client's item-details call now takes differently named arguments. The gallery view exposes its images and its click listener as properties, and the click callback's image view may be null. The screen should compile and behave as before: it loads item details, shows a swiping gallery and opens the full-screen gallery on tap.

Right now loadDetails calls ACDeliveryClient.getItemDetails with the named arguments storeItemId, onSuccess and onError. initGallery calls setImageResources and setOnImageClickListener on the gallery view and overrides onClick with a non-null ImageView. The client and the gallery view now use different signatures, so these calls no longer match. The client's parameters are itemId, success and error. The gallery exposes imageResources and onImageClickListener as assignable properties, and its listener passes ImageView?.

The fix is to follow those signatures here without adding adapters or wrappers around them. Neighbouring fragments are being moved to the same property-style calls, so this stays consistent with them. The nullable imageView goes straight into ACGalleryActivity.getBundleTransition. I still need to check that getBundleTransition accepts a null view and falls back to no shared-element transition. The lambdas keep calling showItemDetails and errorView.showError as before. A quick test should confirm that details load, errors still reach the error view, and tapping an image opens the gallery at the tapped position with only non-null hrefs.